Image loading across the app goes through an in-house `unnamed.ImageLoader` wrapper. That includes the transaction-history row in `ViewHolderItemLichSuGiaoDich`, which loads the provider avatar and a random cover image. We want every image load to use the standard Glide library directly instead. That means one well-known, maintained loader with its own caching. The screens should behave as before: the avatar keeps its avatar transformation, the cover is still picked at random from the list, and the settings screen's clear-cache action still empties the image cache directory.

Today `ViewHolderItemLichSuGiaoDich.bindViewHolder` calls `ImageLoader.with(applicationContext)`. It loads the provider avatar URL through `DialogUtils.toFullUrl`, applies a `BitmapTransformation[]` containing `ImageTransforms.AvatarTransformation`, and puts the result into `mImageViewAnhDaiDien`. For the cover it picks an index with `new Random(System.currentTimeMillis()).nextInt(size)` and loads that entry into `mImageViewAnhCover`. The chain `with/load/transform/into` already reads like Glide's request builder. So the least disruptive move is to swap the entry point to `com.bumptech.glide.Glide` and keep every argument as it is, rather than reworking the call sites or adding a new wrapper.

I am deliberately not touching the behaviour around the calls. The application context stays. So does the per-bind random seed, where two binds in the same millisecond pick the same cover. So does the `else` branch that clears the recycled holder's image. I'm probably best not fixing those in the same sweep. One point needs checking: Glide's `transform` must accept the `BitmapTransformation[]` array form unchanged, and `AvatarTransformation` must really extend Glide's `BitmapTransformation`.

The same swap is needed everywhere `unnamed.ImageLoader` is imported. That covers the comment adapter and the comment detail fragment, the warranty device adapter, the photo pager, and the Facebook share fragment. The settings screen's cache wipe also has to call `Glide.getPhotoCacheDir` in place of `ImageLoader.layThuMucCache`. A check should confirm that no `ImageLoader` imports remain. It should also confirm that the avatar still renders with its transformation, the cover loads for any `size` of at least 1, and clearing the cache deletes Glide's photo cache directory.